The locator list item does not build right now. `R` is not resolved for the "details" and "directions" labels. The Details and Directions buttons also do not accept their click handlers as `onClick`. Both buttons need to compile and work again, still going back to the route and opening the map for the tapped locator.

Today both `SecondaryTextCta` calls pass a `BackToRouteHandler(1, item, rootNavController)` or an `OpenLocatorMapAction(item, context, 1)` instance straight from `remember` as `onClick`. Probably neither type is a plain `() -> Unit` that the CTA accepts, perhaps because `invoke` returns something other than `Unit`. `stringResource(R.string...)` also fails because the app's `R` is not imported. I could change the handler classes themselves to fit `() -> Unit`, but they may be used elsewhere, which still needs a look. I prefer adapting them at the call site.

Inside each `remember` block I build the handler once and return a lambda that calls it, discards the result, and yields `Unit`. A semicolon after the `val` is needed: without it, the following lambda would be parsed as a trailing lambda passed to the constructor. The `remember` keys (item plus nav controller or context) stay as they are, so the wrapper is rebuilt only when those change. A test should check that tapping Details runs the back-to-route handler with 1 for the item, and that tapping Directions runs the map action.